When a newly signed-in vendor has no county set, the profile screen's county line shows the word "null" instead of an empty value. The line should still render, with its label and a blank value, so unapproved vendors see a clean profile.

In GetApprovedTest, a new vendor signs in, MainContainerActivity opens, and ProfileFragment lands in R.id.container. The county field is probably built by joining a label with the vendor's county. That county is missing for a brand-new vendor, so Java string concatenation writes out "null". The fix belongs wherever the profile fills R.id.county. It should treat a null or absent county as an empty string. A missing JSON field may also arrive as a JSON null rather than Java null, so both cases probably need the same handling. Hiding the line would also remove the text, but I want it to stay visible with an empty value.

The test waits until the county TextView has some text, since the profile loads asynchronously. Any non-empty text shows the label rendered. It then checks that the text does not contain "null". That covers both points: the line appears, and no literal "null" leaks through. Other profile fields that read optional values may have the same problem and still need a look.